The splash-startup code is hard to read. It casts getViewModel() to SplashViewModel at every call site, and it uses vague or misleading local names such as sharedData, NOTIFICATION_TOPIC, languageName1 and appUpdateData. It should read cleanly with the same startup behaviour, so that the token, settings and language flow is easier to follow and maintain.

In MasterTokenObserver, onChanged handles a Success by taking the MasterTokenResponse and writing access_token under "masterToken" in CMS_SHARED_PREFERENCES through a variable named sharedData. That variable is actually a SharedPreferences editor. The method then sets AppConfig.masterToken and calls fetchSettings through (fragment.getViewModel() as SplashViewModel). The only reason for the j6.SplashViewModel import is that cast. SplashFragment repeats the same cast for fetchToken, getInitApiCoroutine, fetchSettings and the three observe calls, and its companion getViewModel casts as well. I am dropping those casts and the import, and renaming sharedData to editor. This only compiles if getViewModel() on the fragment already returns SplashViewModel, probably through BaseFragment's generics, and I need to check that before relying on it.

The renames in the other fragments and observers are behaviour-neutral. The same goes for removing the unused layout local in ConsentFragment and inlining the langConfig local in LanguageFragment. The response!! behaviour on a null Success stays as it is. Tests should confirm that a Success still stores the token and triggers fetchSettings, and that an Error still opens the retry screen.